The slider-item-to-listing conversion in ModelConverter is becoming an extension on the slider item that takes an explicit boolean. CustomArticleVideoHorizontalViewHolder still calls it the old static way, so the search video row stops compiling. It needs to build again, with clicks opening the article page with the same data as before.

In onClick, the holder turns the clicked videoSliderItem into an MCListingModel with ModelConverter.toMCListing(it), falling back to an empty MCListingModel when the item is null. It then maps articleList the same way inside runCatching, so any failure gives an empty ArrayList rather than a partial one. ModelConverter.toMCListing is now an extension function taking a boolean, so both calls must become it.toMCListing(false), with the import com.dorvarix.android.up.util.ModelConverter.toMCListing at the top. The other callers, such as TVMainVideoHorizontalViewHolder and VideoSliderViewModel, are being moved to the same form.

The old calls here passed only the item and relied on a default for the second argument. I still need to check in ModelConverter that false gives the same result, since passing false explicitly must not change behaviour. The null-item fallback, the whole-list runCatching fallback and the pushLogCallBack null log all stay as they are. A test should check three things. A null item still opens the article page with an empty model. A throwing conversion still yields an empty list. Converted fields match what this click produced before.